When the app data sets the app to HTML mode (mode type 2), the launcher still opens the regular native home screen. The app's start page, menu and start icon never appear. Such apps should open straight into their HTML-mode screen after the startup ad.

Right now the launcher's background runnable reads only `startupAd` from `ApiClient.getAppData(activity)`. `startMain` always starts `main.class`, so nothing on the launch path looks at the app data's mode. The data is already fetched at that point, so I keep the `AppData` object and record `data.mode.type == 2` in a public `htmlMode` field next to `adConfig`. Then `startMain` picks `HtmlModeActivity` or `main`. I don't add a second fetch later, and I don't send `main` on to another screen, since that would flash the native home first. If loading the app data throws, the catch only logs, so `htmlMode` stays false and the app falls back to `main`. That keeps today's behaviour. I should check that `data.mode` can't be null, because a null mode would throw inside that try and fall back the same way.

A test should switch the served app data's Mode to Type 2 and start the launcher through the package's launch intent. It should then check that the activity that follows is `HtmlModeActivity` and that the web view loads the configured start URL. The test should put the original Mode back afterwards.